Many activities cast findViewById results to View, or collection elements to the type they already have. These redundant casts clutter the code and raise lint/IDE warnings. Remove them across the project without changing behaviour, so the code is cleaner and new warnings stand out.

In this activity's dialog setup, the lookup of R.id.view is written as (View) findViewById(R.id.view) and assigned to a local of type View. The cast does nothing. findViewById already returns something assignable to View, so the compiler and IDE flag it as redundant. The same pattern shows up in sibling activities: GroupDetailActivity, OneKeyBehalfActivity and RsEditActivity do it on findViewById, and NewStoreSeckillProDetailActivity casts child beans to Goodsdetail.PropertyBean.ChildBean. I'm treating this as one sweep.

I only drop casts that are truly no-ops. The (TextView), (ImageView) and (RecyclerView) casts nearby are narrowing casts, and whether they can go depends on the generic findViewById signature in the compile SDK. Touching them is a separate decision, so I leave them alone here. Since removing an upcast to View changes nothing at runtime, there's no behaviour to test. A successful compile and fewer redundant-cast warnings are the check.